The symbol detail header view still depends on the old RalriRaTopCallback interface and its method names. It should use the header's own callback interface, whose method names say which header button was tapped. That way hosts can implement a single, clearly named contract for the header's taps.

Right now RalriRaTopView keeps a RalriRaTopCallback, and setCallback takes the same type. The buy/sell button calls onBuySellClick and the license-buy button calls onLicenseBuyClick. Each call first checks that the callback is not null. The new RalriRaTopViewCallback interface describes the header's taps as onBuyLicenseClick, onDepthClick, onWarrantClick, onTechnicalAnalysisClick and onTradeClick. So I change the field and the setCallback parameter to that type. The buy/sell handler will call onTradeClick and the license handler onBuyLicenseClick. The null guards stay as they are.

The other click handlers in this view probably already map to depth, warrant and technical analysis. I still need to check that their method names match the new interface. Every caller of setCallback also has to implement RalriRaTopViewCallback with the renamed methods, or the build breaks. I need to look for any leftover users of RalriRaTopCallback before I retire it. A test should check that tapping the buy/sell button calls onTradeClick and tapping the license button calls onBuyLicenseClick. It should also check that a null callback does not crash.